The speed-editing helper reads badly and is out of step with the classes it depends on. It gets each chunk's original length from an activity method whose name suggests it sets an edit state. It reaches the draggable speed bar's layout through an accessor the bar is moving away from. It builds the editor's speed segments from a class with an unclear name, whose fields are called a, b and c. The helper should use the clearly named activity, bar and editor-segment APIs, so that it keeps compiling with them. Speed-editing behaviour must not change.

Today SpeedEditHelper takes every original chunk length from activity.setEditState(i), which returns a double. getSegmentDuration, the layout pass, the marker code and the per-chunk width loop all rely on it. The name says nothing about a duration, which makes the time arithmetic hard to trust when reading it. I will switch every one of those calls to activity.getChunkDuration(i). There are several call sites, and I need to catch all of them, including the one that builds originalTimeCount for the default split points. One leftover call to the old name would compile only as long as that method still exists.

The drag bar's layout is read in two places: once in onDrag for the current leftMargin, and once when the bar is added to listviewCover. Both use bar.getView(), and both move to bar.getRootView(). Before I do this I need to confirm what getRootView returns on the bar's type. If the bar were an Android View, the framework's getRootView would return the top of the attached hierarchy rather than the bar's own layout. Then the cast to RelativeLayout.LayoutParams and the setLeftMargin call would act on the wrong view. The bar needs to hand back its own inflated root, the same view getView returns now.

The editor segment type com.kwai.editor_module.a.a.c becomes com.kwai.editor_module.proto.Vector3. The mapping is x for the point's time, y for the span length and z for the speed scale. The listener code already works with ArrayList<Vector3>, so the helper should line up with it. I keep the span rule exactly as it is. Each entry runs to the next point's time, and the last entry runs to the controller's total duration. The comment's example of points at 0, 2 and 5 with a total of 8 should still give spans of 2, 3 and 3. The return type of buildEditSegments changes, so the tempIndexA == 1 branch that holds the list must use the new type. So must whatever call receives that list together with the transitions.

I am not restructuring the logic. The early return when speedPoints is empty still gives the raw chunk duration. The per-index cache and clearCache stay as they are. The 1.0 proximity rule on drags, the empty-result guards when the controller or list is null or empty, and the gaps around it are all untouched. Keeping this as pure renaming makes any difference in behaviour easy to spot.

Other parts of the project have to change with this. EditorActivity has to provide getChunkDuration, with the same meaning the old method has. The bar class has to provide getRootView. Vector3 has to have public numeric x, y and z fields. The listener and controller are already moving to speedPoints, setSpeedPointScale and Vector3. Also, the helper's other public methods that they now call still need a look, because buildVectors is referenced there while here the method is buildEditSegments.

Tests should fix the behaviour, not the names. getSegmentDuration with no points must equal the chunk duration for each index. buildEditSegments with points at 0, 2 and 5 and a total of 8 must yield x values 0, 2 and 5, spans 2, 3 and 3, and each z equal to that point's speed scale. Finally, dragging a bar should move the same view that was added to listviewCover.